Paging in the "their fans" list breaks in several ways. If a later page fails or comes back with a non-zero code, the page counter has already moved on and load-more stays blocked, so that page is skipped or never retried. An empty later page, or a 404 from the follow request, blanks the whole list into the empty state. Pulling load-more before the first response can crash, and without a network the footer never closes. Following someone reloads the first page but keeps the old page number. Paging should recover cleanly from all of these.

Load-more works like this today. When the last parsed `theirFansBean` has exactly 10 items and `isLoading` is false, the fragment advances `page`, sets `isLoading`, and requests the next page. Per the comments, `callBack` clears `isLoading` only once an appended page arrives. So a tag-1 response with a code other than "0" leaves `page` advanced and `isLoading` stuck at true. A failure reaching `failCallBack` does the same. After either, load-more never sends another request, and even if it could, the failed page would be skipped.

I'll handle both paths the same way. For a fans-list request, tag 1, with `page > 1`, I clear `isLoading` and step `page` back, so the next pull asks for the same page again. I looked at tracking the failed page separately, but it's simpler to undo the increment. That puts the state back exactly where it was before the pull. In `failCallBack` this rollback runs before the 404 check, so a 404 on a later page no longer swaps the list for the empty view. The 404 empty-state branch now also requires tag 1. Right now any 404 triggers it, including one from the follow request (tag 2), and that wipes a list that is perfectly fine. Other files seem to be getting the same rollback treatment, so keeping this fragment consistent with them makes sense.

The empty-state check in `callBack` currently fires for any page with zero items. A last page that happens to come back empty then hides `ryFans` and shows `ivIconNull` and `tvNullName`, even though earlier pages are already on screen. I'll limit it to `page == 1`. A later empty page then falls through to the existing non-empty handling. I still need to check that this path clears `isLoading` and handles an empty data list without trouble.

Refresh sets `page = 1` but leaves `isLoading` alone. If a load-more is still in flight when the user refreshes, the flag can stay set, and load-more stays blocked after the refresh. I'll clear it next to the page reset. `followClickListener` also requests page "1" without resetting `page`. After scrolling, the response would then take the append branch instead of replacing the list. Resetting `page` there matches what refresh does.

Two smaller load-more issues. First, `theirFansBean` is only set by a successful tag-1 response, so a pull that comes before it dereferences null. I'll treat null like a short page, which ends paging or shows the offline toast. Second, the no-network branch only shows a toast and never closes the footer, so the spinner hangs. Calling `finishLoadMore` there lets the user pull again later, which is what the comment already promises.

A test should pin down several cases. A failed or non-"0" page 2 leaves `page` at 1 and `isLoading` false, and the next load-more requests "2" again. An empty page 2 keeps the list visible. A 404 on tag 2 leaves the list untouched. A 404 on page 1 still shows the empty state. Load-more before any response doesn't crash. Refresh during a pending load-more unblocks paging. A follow click after paging replaces the list with page 1. Offline load-more closes the footer.